Several accessors on GameScreen are named after the wrong thing. getBankPanel returns the team panel, getCharPanel returns the login panel, getPetPanel returns the travel panel, getTeamPanel returns the team list panel, and getSettingsPanel returns the equipment-drilling (打孔) screen. The panelState field actually holds the action menu. Anyone reading the message dispatch or menu code is misled about which screen handles what. Each accessor and field should be named after what it really holds, every caller should use the new names, and game behaviour should stay exactly the same.

Right now the message dispatcher routes packets through getters whose names do not match their return types. Case 20001 calls getCharPanel().handleMessage20001, but getCharPanel lazily creates and returns the OptionMenu2 stored in loginPanel. The neighbouring cases 2525 and 20002 already use the loginPanel field directly. The team-join handlers for 20104, 20457 and 20458 go through getBankPanel, which returns the TeamPanel held in teamPanel. Every TravelMenu2 call for wedding lists, NPC and monster lists, map data and teleport replies goes through getPetPanel. The drilling flow goes through getSettingsPanel, which returns an unnamed.GameScreen kept in a field called settingsPanel. That flow covers 20110's sendStart, the rate update under 68, loadItems, and 22002's handleResult.

These names probably date from a time when the roles of these objects were not yet understood, and nobody fixed them. The MessageBox comment at case 39 already calls that step a 打孔 cost confirmation, and WorkshopTest drives it through the "装备打孔" NPC at state 68. So getDrillScreen and a drillScreen field say what the object is. The class name unnamed.GameScreen is also unclear, and it collides in name with the main GameScreen. Renaming a class is a bigger step, though, so I'm only fixing the accessor and field names here.

The tricky part is that the name getTeamPanel is being reused. Today it returns TeamListPanel. After the change it has to return TeamPanel, which makes it the natural name for the old getBankPanel. So I first rename the existing getTeamPanel to getTeamListPanel, and releaseTeamPanel to releaseTeamListPanel with it. Then I update every caller of the old name, such as the paint branch for states 35/36 and SkillMenu.selectMenu. Only after that do I rename getBankPanel to getTeamPanel. If I get the order wrong, a stale caller can still compile against the wrong panel whenever both classes share a method like paint. That is why I can't keep deprecated aliases for the old names: getTeamPanel cannot mean both things at once. A clean rename of every call site is the only consistent option, and a full compile will catch callers of the removed names, though not a stale getTeamPanel caller using a method both panels share.

Some call sites look odd but must stay as they are. For 20207, 20214, 20458 and 21019, and in GameMap and WorldMapPanel, the getter is called and the result thrown away. The call probably exists only to force lazy creation of the panel before a static method like TravelMenu2.handleGiftReply runs, or before reading the result byte. I'll rename those calls but keep them, because removing them could change when the panel comes into existence. The comment on 20104 says the team panel reads the teams before the state switches to 65. Its order stays unchanged, and it now reads true because the method really is getTeamPanel.

Outside this file, the GameScreen getters and fields change. So do their uses in GameMap, WorldMapPanel, MessageBox, Menu and SkillMenu. Menu's cases 23 and 24 use panelState, which becomes actionMenu to match its ActionMenu type, and cases 26 and 27 move to getDrillScreen. WorkshopTest's drill test also has to call getDrillScreen. Other files that reference these names probably need a sweep too, and I still need to look at them. Any reflection or string-based lookups of these field names need a look as well, though I don't expect any.

For tests, the existing WorkshopTest drill scenario should pass unchanged apart from the getter name. That shows the drill flow still reaches the same lazily created instance. I'd also like a small check that getTeamPanel returns a TeamPanel and getTeamListPanel a TeamListPanel, and that repeated calls return the same object. That pins down the name swap, which is the one spot where a silent mix-up could slip through.